The app cannot open a collection on its own screen, cannot submit a star rating and review for a course or collection, and cannot browse all of a category's courses and collections page by page. Users see these entries but cannot act on them. The app should load a collection by id, post ratings for both kinds of item, and fetch category listings one page at a time.

Today the ApiService interface only declares reads for things like users, courses and video info, such as getVideoInfo taking a videoId path. Nothing fetches a collection, posts a rating, or lists a category. The new collection screen, the self-rate dialog and the "view all" list all need to reach the backend through RetrofitHelper's service. So I am adding the calls to this interface rather than building requests by hand in each screen. I am adding getCollection by id, rateCourse and rateCollection, and getCategoryPage, which takes a page query parameter. The two rate calls post to separate paths and both return a Rating.

For the rating body I use a plain Gson JsonObject with ratingStars and review. The dialog already builds that shape, so I don't need a request model class, and I am documenting the expected fields on the method. This also means importing Body, POST and Query, plus the Collection, Rating and CategoryPage models, which probably still need checking against the JSON the backend returns. A test should check the paths, that page is sent as a query parameter, and that the rating body is sent as JSON.